In the hot-item view holder, the property holding the right-hand TextView (id discover_item_right_num) is called `number`. That view is clicked alongside `enter`, so the name misleads readers about what the view is for. Give it a name that reflects its role, with click handling unchanged.

Right now HotViewHolder lazily looks up `number` through findViewById with R.id.discover_item_right_num. In proxyClick it attaches the same onClickListener to both `enter` and `number`. Since it shares a listener with `enter`, the view seems to act as a label for the enter action rather than a count. The name `number` probably comes from the id, but it hides that role. I'll rename the property to `enterLabel` and update the one use in proxyClick. I'm keeping the id as it is, because the comment notes that the lazy lookup depends on the id set in createHolder, and changing the id would mean touching that code as well.

This is a private property, so the rename stays inside the class. Still, any other mention of `number` in bindViewHolder needs a look before I finish. Behaviour doesn't change: the same view gets the same listener. A test should check that clicking the view with that id triggers onClickListener just as clicking `enter` does.